The map home card list shows wrong information after scrolling. When a card is reused for an item that lacks some data, it keeps the previous item's city, place count, comment count or username. The tag, image overlay, watermark or activity link can stay hidden or shown from the earlier item. The member line reads "+null" when there is no member info. Tapping a thumbnail in a card's image grid reports the wrong article whenever an earlier article has no image. Each card should show only its own item's data, and a tap should identify the article the thumbnail belongs to.

The bind code in `MapHomeAddressAdapter` mostly writes to a view only when the matching field is present. The city goes through `vo.place_info?.city?.let`, `place_count`, `article_info` and `author_user_info.username` follow the same pattern, and nothing clears the text first. Because the holder's views are recycled, an item with a null city, count or username inherits whatever the last item bound there. Visibility has the same problem. The tag branch sets `tvMapHomeType` to INVISIBLE when there is no tag but never sets it back to VISIBLE when there is one. The image branch hides `ivContentBgTop` when `img_info.url` is null but never shows it again when a url exists, and `ivMapWatermark` probably behaves the same way, though I need to check the rest of that else branch. In ACTIVITY mode, `llActivityUrl` is only changed inside `vo.activity_info?.let`, so a null `activity_info` leaves the previous state in place.

My fix is to reset each affected view before the conditional write. I clear the texts to empty and hide `llActivityUrl` at the start of the ACTIVITY branch. Where the code already has a symmetric branch, I put the missing VISIBLE call on the positive side: the tag and the two image overlays. I could instead add an else to each `?.let`. Resetting up front is shorter and covers every null level in a chain like `author_user_info?.username` at once. The collection icon already resets on every bind, so I leave it alone. The member text concatenates `vo.member_info?.total.toString()`, and on a null receiver that produces "null". Defaulting the total to 0 makes it read "+0" plus the member string.

The grid click is a separate bug. `imageGridList` is built from `article_info.data`, and it takes only the first image of articles that have `img_info`. Null articles and articles without images are skipped. The click listener passes the grid position `i` to `listener?.onItemClick`, and the receiver probably treats that as an article index. Once any article is skipped, the two indices diverge. The caller cannot repair this, because it does not know which articles were skipped.

I'll record the source article index next to each grid entry. I switch the loop to `forEachIndexed` and push `postIndex` into a parallel `postIndices` list exactly when an image is added. In the listener I look up `postIndices.getOrNull(i)` and call back only if it exists. I could carry the index inside `MapImageListVo` instead, but that means changing another class whose second constructor argument's meaning is unclear to me. The parallel list keeps the change inside this file.

The grid probably gets padded with placeholder entries after this loop. For those, `getOrNull` returns null, so a tap on a placeholder reports nothing instead of a bogus index. The parallel list must be appended in the same spot as `imageGridList` so the two stay aligned. It must also be created fresh on each bind, which a local `val` already ensures. The click listener captures it on the same bind as the adapter it's attached to.

A test should bind a fully populated item into a holder and then rebind it with an item that has null city, place count, article info, member info, username and activity info. It should check that the texts are empty, the member text is "+0" plus the member string, and `llActivityUrl` is gone. The reverse order should show the tag and the image overlays again. For clicks, use articles where the first has no image and the second does, and check that tapping grid position 0 reports article index 1. A tap on a position past the real images should report nothing.